The app still routes some log calls through the old in-house `Logger2` helper, although Timber is already the logging library planted at start-up. The dashboard presenter's chart-loading failure messages should go through Timber like the rest of the app, so that `Logger2` can be phased out and logging stays consistent.

In `NewDashboardPresenter`, when loading an account's chart fails, there are two paths: a non-successful response in the `else` branch, and `onFailure`. Both call `Logger2.INSTANCE.log` with a format string and the account's `getIdentifiantInterne()`. Then, if a view is attached, both show a toast. The start-up comment says Timber's debug tree is planted in `AppInitializer`. So Timber calls already reach the device log, and `Logger2` is just a second layer to maintain. The same migration is happening in the login, credit and agency code, and `Logger2` is being dropped from that comment's list.

I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same format string and argument. No tag is needed here, because `Logger2.INSTANCE` never set one. Debug level probably matches the old plain `log` call, but the level `Logger2` actually used still needs a look. The toast logic and the null check on `view` stay as they are. I should search for any other `Logger2` references in this file. A test could check that both failure paths still toast the account reference when a view is attached.